Four problems show up in normal use. The compass dial swings back round once the user keeps turning in one direction past a full circle. The waypoint arrow sits about a degree off true. Deleting the current target from the waypoint list leaves the main screen showing the old target, and after a restart the deleted waypoint is still the target. Once the saved waypoint files grow past 1 KB they reload as garbage. Separately, tapping a row, dismissing its dialog with Back, then pressing Add opens an editor filled with that row's waypoint instead of a blank one. All of these should behave correctly.

The compass first. OrientationListener brings the new azimuth within 180 degrees of the running orientation with a single `if` in each direction, and only then smooths. That is enough while orientation stays within one lap of the raw reading. Once the user keeps turning the same way, orientation builds up past 360, and one correction of 360 can leave the gap still over 180. The smoothing then pulls the dial the long way round. Changing both checks to `while` loops normalises the reading however far orientation has wound. I prefer this to wrapping orientation back into a fixed range, because that would probably make the dial itself jump.

In MainActivity the arrow rotation adds `getResources().getConfiguration().orientation`. That is a configuration constant, not an angle, and it adds 1 degree in portrait, which the comment even spells out with 61 instead of 60. The rotation should just be the bearing to the waypoint minus the current heading, so the offset and the misleading comment both go.

In GPSInfo.deleteWaypoint, when the deleted waypoint was the target, `currentWaypoint` is assigned directly. The doc comment admits this skips the listener call and the preference write that setCurrentWaypoint does. As a result the main screen keeps the old name, and the stored target still names the deleted waypoint. Calling setCurrentWaypoint with index 0 fixes both, and the comment shrinks to match.

Loading has two linked faults. Each read loop appends `new String(buffer)` for the whole 1024-byte buffer, whatever `read` returned. For small files this adds a tail of NUL bytes, and the loader hides it by skipping the last split entry. Past 1 KB, a later short read leaves stale bytes from the earlier chunk in the buffer, and those get appended too. Using the returned count fixes this. The loop then has to run over every entry, since `split("\n")` already drops trailing empty strings.

For the editor, addWaypoint in DisplayWaypointsActivity never clears `GPSInfo.selectedWaypointForEditing`. Tapping a row probably sets it, and Back on the dialog leaves it set. Add then opens on that waypoint, and saving probably overwrites it. Clearing it before starting WaypointActivity is the smallest fix. Clearing it on dialog dismissal would need a handler for every dismiss path.

The tests should pin all of this down. For the compass, I raise the settling loop to 100 readings so smoothing converges, and tighten the dial and arrow tolerance to 0.1. That catches the stray degree. Then I turn west in 30-degree steps from 120 to 450, with 20 readings per step, and check the dial stays within 30 of the expected angle. For the editor, I tap row 0 and press Back on its dialog before Add, then check the name field is empty. After saving, "Golden Gate Bridge" must still be at index 0. For restart, I add 60 more waypoints with long names so each file passes 1 KB. I place a fix at Cabin so it lists first, delete it through the dialog's negative button, and check that "Home" shows straight away. I expect Home to become index 0 because the list probably sorts by distance; that ordering still needs a look. After relaunching, there should be 62 waypoints including the last added one, the target should be Home with its coordinates, and Home should display under a fix near it.